The alert dialog callbacks in the coupons screen (positive, negative, neutral and dismissed) name their payload parameter `any`. The name says nothing about what the value is, reads like the `Any` type, and probably no longer matches the name used by the dialog's listener contract, which can trigger compiler warnings and breaks calls that pass this argument by name. The parameter should carry a descriptive name that matches the listener, across every callback, so the code reads clearly and stays consistent with the other listeners. The coupon handling itself must behave exactly as it does today.

The fragment implements `SimpleAlertDialog.OnAlertDialogListener` through four overrides: `onSimpleAlertPositiveButtonClicked`, `onSimpleAlertNegativeButtonClicked`, `onSimpleAlertNeutralButtonClicked` and `onSimpleAlertDismissed`. Each one takes an alert type and a nullable payload named `any`. The positive handler casts that payload to `OrderCoupon` for the exclusivity case. The neutral handler uses a safe cast to get a coupon code for the deep link action and again for the service-method lookup. The other two ignore it.

The problem is the name. `any` hides the meaning of the value, and next to the `Any?` type it is easy to misread. The listener interface is probably being renamed in the same piece of work. When an override's parameter name differs from the supertype's, Kotlin warns, and a caller that uses a named argument gets a different name depending on the static type it calls through. So I want every override here to use the same name as the interface. I could rename only the handlers that read the payload, but leaving the negative and dismissed callbacks on the old name would keep the mismatch in those two and still produce warnings. All four get the same name.

I don't change any behaviour. The positive branch still casts the payload to `OrderCoupon` before calling `removeNonBundleCoupons` and `loadStoreCoupon`. The neutral branch keeps its order: the pending code comes first for the deep link, the dialog's coupon comes first for the lookup, and the function returns early when neither is present. Only the identifier changes inside those expressions. I also need to look at the other implementers of this listener in the project and rename their parameters the same way, along with any callers that pass the argument by name. That part probably happens in the other files being touched.

For tests, the compile step checks most of this: the overrides must still match the interface, and a call that passes the payload by the interface's parameter name must resolve. The existing tests on the neutral button should still pass. With the `COUPON_WRONG_SERVICE_METHOD` alert and an `OrderCoupon` payload, they should show that the add-coupon deep link action is queued with the expected code and that the valid service methods are looked up, so the rename changes nothing.